The vocabulary definition model goes by an awkward numbered name, Definition2. Its callers across the app read poorly and invite confusion with other definition types. Code should refer to the model by a clean name, and behaviour should stay exactly as it is.

In WordReactionJoiner, each Word from the iterator gets its definitions by walking studyTimer.itemList. The walk is typed as Iterable<Definition2>, and a definition is kept when its wordId equals the word's id, so definitions stay in itemList order. If itemList is null, the code throws an uninitialized-property error under the name "allDefinitions". The only problem is the numbered type name. The rename touches the import in app.vocabulary, the iterable and list generics, and the loop variable's type. The filtering logic, the null guard and its message, and the ordering all stay as they are.

A type alias or a subclass would leave two names in use, so I rename the class itself. Every importer has to follow: DefinitionsUploader, WidgetStatsCombiner, UserDefinitionValidator, DefinitionTimestampMapper, WordDefinitionBuilder and DictionaryRepository2, including the nested Reference type. DefinitionsUploader already imports app.dictionary.Definition, so two classes there now share a simple name, and that clash probably needs qualifying. Tests should confirm that per-word grouping still keeps itemList order and still yields empty lists.